Several presenters and helpers declare their lazily injected fields as LazyValue and do null and initialization checks through a Checks helper. The wanted outcome is for these fields to use the Kotlin standard Lazy type and for the checks to use the Kotlin runtime's own intrinsics, with the same names and messages. This keeps the code consistent with the Kotlin runtime it already depends on.

In this presenter, viewModelLazy is typed as LazyValue, but its value comes from kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, …). That lazy is built with synchronized mode, so it resolves once on first use and is shared across threads. The duration branch guards durationUnit with Checks.requireParam(durationUnit, "unit"). Both LazyValue and Checks are project-side names that sit apart from the Kotlin types the code already imports, such as LazyThreadSafetyMode and DurationUnit. I want the field typed as kotlin.Lazy and the check done with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "unit" label. That means adding the Lazy and Intrinsics imports. I am not writing a local wrapper, because the runtime already provides these.

Behaviour should stay the same. The lazy keeps its synchronized mode and its inject initializer. The parameter name passed to the check stays identical, so any exception message still names "unit". One thing still needs a look: whether kotlin.a.b's return type is assignable to Lazy without a cast. This is a sweep across files. Other presenters switch their LazyValue fields to Lazy. Their Checks.throwUninitialized, checkParameter, checkNotNull and checkParameterNotNull calls move to the matching Intrinsics methods, such as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I should search for any remaining LazyValue or Checks uses. A test should confirm that viewModelLazy resolves once and that the duration path still behaves the same for a positive duration.